The app's call sites are out of step with the shared library. The image helper now lives in the common picture package, and it has one way to draw a tinted raw icon. The index header's sort-tab callback names have also changed. IndexFragment still uses the old package, the old display call and the old getTab/onTabSelected names, so it needs updating to build against the current APIs.

IndexFragment imports ImageLoader from com.brilazo.common.image. It draws the 18dp search icon with ImageLoader.display, passing the raw resource, Color.BLACK and the class-title colour, with the same size for width and height. Its IndexHeadListener returns selectedTab from getTab and stores the new tab in onTabSelected. Elsewhere the loader has moved to com.brilazo.common.picture. The old calls, display, loadTintedIcon and loadRawImage, are being folded into one setPicture that takes the same arguments. So I only need to change the import and rename the method, with no change to tint, sizes or the resource.

The listener methods become getSortType and setSortType(int). I keep the bodies as they are: the getter still returns selectedTab, and the setter still assigns it and goes on to reset paging and the error view as before. Probably IndexHeadListener and IndexGoodsAdapter's header change in step, and any other implementers would need the same renames, so that still needs a look. A useful test checks that the search icon still renders tinted at 18dp. It should also check that choosing a sort tab in the header still updates selectedTab and reloads from page 1.